The app keeps two separate static contexts on its application class, and managers pick one or the other seemingly at random. Receivers, notifications, dialogs and service bindings should all run from one themed application context, so behaviour stays consistent and the code is easier to follow.

Here, the method that registers the Wi-Fi state receiver and the two unregister methods each read `OneHopApplication.context` into a local. Elsewhere, `NotificationHelper`, `OneHopViewManager`, `HandoffManager` and `PhonePadSinkConnManager` read `OneHopApplication.appContext`. `ConnectNotifyStateMachine` assigns `context` to a `ContextThemeWrapper`, so that field is the themed one. I want a single field, named `themeContext` so the name says what it holds. The alternative, pointing `appContext` at the wrapper, would still leave two names for one object.

Register and unregister must use the same context, or `unregisterReceiver` throws. So all three methods in this file switch together, and the existing null guards on the receivers still prevent double registration and double unregistration. Every reader of the old fields has to move in the same change, since removing them breaks compilation otherwise. The places that null-check the context keep those checks. A test should register each receiver, unregister it twice, and expect no exception.